When someone else throws a finger-guessing challenge into Mira's room while she is already sitting in it, she cannot take it up from the chat. She should see the challenge arrive live, with a button to start it. Tapping that button should open the game for her, and the room's chat should then show the challenge as taken, naming her as the opponent. Today this only works for people who come into the room after a challenge was made. That leaves the host, who is the one most likely to answer a challenge in her own room, unable to play.

The existing test, miraChallengesTheRoomAndDarioTakesItUpFromTheChatAndLoses, covers one path. Mira challenges her room from her own phone over HTTP, and only then does Dario enter and find the challenge in the chat. Nothing covers a challenge that arrives while the room is already open. My reading is that the live custom message for the finger-guessing game (kind 34) never turns into a FingerGuessingGameAttachment, because IMCustomAttachment's KINDS table has no entry for 34. The message view probably gets an unknown attachment and draws no start button. That still needs a check against how the message view picks its row type.

The fix belongs in the central KINDS table: register 34 next to the other kinds so the normal decoding yields the right attachment. I don't want a special case in the chat view for this one message type, because every other custom kind already goes through that table. The start flow and the "taken" tip then work the same way they do for history messages.

For the test, the helper challengeAsMira hard-codes Mira's phone, so I generalize it to challengeAs(phone). It still always targets Mira's room uid. The Dario test calls it with "13800000001" and keeps its meaning. The new test opens Mira's room as Mira first and grabs message_view. It then has "13800000004" (Tomas) challenge over HTTP and waits for startButton to appear in the chat. It taps the button and waits until the pk dialog has a view and the chat contains room_msg_tips_02. Finally it asserts that the chat text contains "Mira". That pins down three things: live decoding, the host being able to accept in her own room, and the opponent name in the taken message.